Lambda classes across the UI code, LazyListContent among them, return the Unit result through an unclear alias, `y1.x_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every callback to an opaque name. They should return the standard Unit singleton directly and consistently.

In LazyListContent the invoke method switches on a kind field. One branch launches a RunCallbackCoroutine through `X1.v_2.p`. The default branch sets up `LazyColumn.b` with item keys, content types and a selectable-item lambda. Both branches end by returning `y1.x_2.a`. Some sibling classes even assign that value to a local declared as `kotlin.Unit`, so it is plainly meant to be the Unit singleton, but the name doesn't say so. I'm replacing each return with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or a new helper, because the standard reference is already available and needs no explanation.

Only the return value changes. The coroutine launch and the LazyColumn setup stay as they are. The same replacement is needed across the other lambda classes, both the direct returns and the `unit` locals. After that, I still need to check whether `y1.x_2.a` has any callers left. A test should confirm that every branch returns `kotlin.Unit.INSTANCE`, the same instance by identity.